Every Robolectric job test repeats the same setup and teardown: it starts a BackendServer on port 8089, calls Jobs.app(), and stops the server afterwards. That boilerplate is copied into each test class. It should live in one shared place, so the port and startup sequence can't drift between classes and new tests stay short.

Right now FeedbackJobTest holds its own BackendServer field, starts it on 8089 in a @Before method, calls Jobs.app(), and stops the server in @After. HomeJobTest, ForgotPasswordJobTest, MyProductsJobTest, GuestJobTest, MainShellJobTest and the others repeat exactly that pattern. Any change to the port or startup order means editing every class. I'm folding it into a JUnit rule nested in the existing Jobs helper, Jobs.Backend, and each test declares it as a public @Rule field. A base class would also work, but it would use up the single superclass and hide the setup behind inheritance. A rule keeps it explicit and composes with the @Config shadows some classes already use.

Some tests read the store through backend.getStore(), MyProductsJobTest for one, so the rule has to expose that too, probably by delegating to the server it wraps. The rule must stop the server even when a test fails, which is the same guarantee @After gives today. In every affected class the BackendServer, Before and After imports go, and Rule comes in. The existing job tests passing unchanged is the check that startup and teardown behave as before.